The compose content classes compare remembered slot values against an empty sentinel from `ComposerCompanion`, a project-local helper that is imported under different packages (`runtime`, `app.compose3`) and spelled both `Empty` and `EMPTY`. They should all use the Compose runtime's own `Composer.Empty`, so one sentinel is checked consistently.

Right now `StepListContent` reads `composer.rememberedValue()` and rebuilds the `CoroutineTask` when `changed` is true or the stored value is `ComposerCompanion.Empty` from `runtime`. Other files use an `app.compose3.ComposerCompanion` or the `runtime` one's `EMPTY` field. The helper's sentinel is only meaningful if it is the same object the Compose runtime hands back for an unset slot, and keeping several aliases makes that hard to be sure of. I'll compare directly against `androidx.compose.runtime.Composer.Empty`, written out fully. `Composer` is already imported along with an `ComposerImpl` alias, so the full name leaves no doubt about which one is meant. Then I'll drop the `runtime.ComposerCompanion` import.

The `===` identity check stays as it is, and so does the `changed ||` short-circuit. The same swap has to happen in the payment, country and picker content files. Related fixes there are a cast of `composableLambda` results to `Function2` or `Function3`, and elsewhere using `getSkipping()` instead of `isSkipping()`. A test should check that the task is built on first composition, reused on recomposition while `changed` is false, and rebuilt when `changed` is true.